The room tests repeat the same steps to get into a voice room. The seat tests, the chat and gift tests and the chat room fragment tests each build a launcher screen, start the room activity, take the started intent, build the room screen and then wait for it to load. The copies have drifted: some wait for any room info, some for the owner's room, and some for nothing. One shared way of opening a room screen is wanted, including one started from a given screen such as the main activity, so every test waits the same way.

Right now each test in AvRoomSeatTest opens the room by hand. It builds a bare Activity with Robolectric, calls AVRoomActivity.start on it with the owner's uid, pulls the next started intent off that activity's shadow and builds AVRoomActivity from it with setup. Then the four tests do different things. The first waits for AvRoomDataManager's mCurrentRoomInfo to be non-null. The guest step of the locked-seat test waits for getRoomUid() to equal ownerUid. The other two go straight to the micro view and rely on later waits about mic positions. RoomChatAndGiftTest has its own private open helper that waits for non-null room info. ChatRoomMainFragmentTest starts from a MainActivity and waits for room info whose uid matches the owner.

AVRoomActivityTest already has a public static open(ownerUid) that keeps the controller. I want every room test to go through it so the entry path and the wait are defined once. The catch is ChatRoomMainFragmentTest, which has to start the room from a real MainActivity and not from a throwaway Activity. I will give AVRoomActivityTest an overload that takes the home Activity, and the existing single-argument form will build a plain Activity and delegate to it. I could make every caller pass a home screen, but most tests don't care where they start from, so the short form stays.

I am also dropping the per-test waits after opening. That only holds if the shared open waits until the room for that owner is loaded, not merely until some room info exists. The locked-seat test shows why this matters. The owner's controller is paused, stopped and destroyed, then a second user logs in and opens the same owner's room. A check for non-null room info could pass on stale state from the earlier session, which is probably why that test waited on getRoomUid() instead. I need to look at what open waits for after setup. If it only checks for non-null room info, it should also compare the room's uid with ownerUid, as ChatRoomMainFragmentTest did.

A smaller point: in that test the guest used to be started from the same home Activity as the owner. With the shared helper each open builds its own launcher. As far as I can tell nothing in the test depends on the two opens sharing a launcher. The tests that wait on getMicPosition(ownerUid) == -1 keep those waits. They are about the owner's seat and not about the room loading.

Other files change with this. In AvRoomSeatTest the imports for Activity, Intent and Robolectric go, and an import for AVRoomActivityTest comes in, since the seat test imports it from the avroom.activity package. The shadowOf static import stays because other code in the file may still use it, so I'll check before touching it. RoomChatAndGiftTest loses its private open and calls AVRoomActivityTest.open, and its now-unused imports for Activity, Robolectric and shadowOf go. ChatRoomMainFragmentTest calls the new overload with home.get().

The tests themselves are the check. Each seat test should still see the nine seat views, the owner's text in seat 0, and "房主位" and "已锁" for the guest right after opening, with no extra wait. The guest case after the owner's session is the one that would fail first if the shared wait were too loose, so I'll make sure it still passes reliably. The ChatRoomMainFragmentTest cases should still reach the room launched from MainActivity, and the treasure-box case should still read getRoomId() right after opening.